The celestial-body detail screen hard-codes the comment object type as a bare 3, explained only by a comment. The type should come from the named constant the comment screen defines, so the detail view and the full comment list always agree on it.

Right now the activity passes the literal 3 in two places. One is commentView.setObjectId(aster_id, 3) during setup, with a comment saying 3 means celestial body. The other is the "type" extra in allComment() before starting CommentActivity. If the mapping ever changes, or one copy is mistyped, the inline comments would load for one object type and the full list would show another. Both call sites should reference CommentActivity.ASTER_TYPE, which makes the explanatory comment unnecessary. The observatory screen gets the same treatment with OBSERVATORY_TYPE.

I keep the constant on CommentActivity because that screen reads the "type" extra, so it is the natural owner of the values. I still need to check that ASTER_TYPE holds 3, so that behaviour does not change. A test should confirm that both setObjectId and the launched intent carry the same type value for a celestial body.